The compression helpers in ImageProcessor, meaning the compressImgToFile overloads and saveBitmapToFile, take their JPEG compression level through a parameter called "reserved". The name reads like a placeholder or an unused argument. Callers reading the signatures, or seeing them in IDE hints, can't tell that this number is the JPEG quality handed straight to the encoder. The parameter should be named for what it is in every one of these methods, so the API documents itself. Behaviour must not change: same values, same output, same signatures apart from the parameter name.

Every one of these helpers ends up calling Bitmap.compress with CompressFormat.JPEG, and the integer they pass as the second argument is the one their caller supplied as "reserved". In the File-based compressImgToFile, the String-path one, and saveBitmapToFile, that int goes straight into compress as the quality argument. The two convenience overloads that build paths by string concatenation just forward it to the String-path version. So the value is always the JPEG quality, and "reserved" hides that. Someone calling the API could reasonably think it's ignored, or pass 0, and get a heavily compressed file.

The fix is a pure rename to "quality" across all five signatures and their bodies, including the forwarding calls. I considered adding a javadoc @param line, or clamping or validating the range. A range check would change behaviour for callers who pass out-of-range values today, and that isn't the point here. The existing javadoc is a short Chinese summary on two of the methods, and the new name carries the meaning without more prose. The inline comments about JPEG output regardless of the dest extension, swallowed failures, and the null bitmap throwing to the caller describe behaviour I'm not touching, so I leave them alone.

Java parameter names aren't part of the binary signature, so callers compiled against these methods are unaffected. No call site needs editing, and overload resolution is unchanged because the types and arity stay the same. One thing to check is whether anything else in the project refers to these parameters by name, such as docs or generated bindings. That's probably nothing, but a project-wide search for "reserved" near these calls is cheap. I also need to update every body reference in the same edit. Missing one would either fail to compile or, worse, not exist as a second variable.

Nothing functional changes, so tests only need to confirm that the value still reaches the encoder. For the same source image, a lower quality should produce a smaller JPEG than a higher one, through both the File and String overloads. Likewise, saveBitmapToFile should still return a non-null file for a valid bitmap and directory.